Reading the open-area-enabled tweak should go through the tweak repository's general lookup rather than a boolean-specific accessor. The repository's lookup API is being unified, and this call site must keep working: an absent tweak must still leave open area disabled.

Inside MultiActionFunction, after the open area config is serialized into settings, the code asks o.tweakRepository for TweakId.OPEN_AREA_ENABLED through getBoolean. It checks the returned Optional for null and reads tweak.value. Boolean.FALSE is the default, so a missing value is treated as disabled. The repository is probably moving to a single getTweak entry point that returns the same Optional shape, and the boolean-specific accessor is going away. So this caller switches to getTweak. The message passed to Intrinsics.checkNotNullExpressionValue changes to "getTweak(...)" so a failure names the right call.

I am keeping the Optional handling and the FALSE default unchanged rather than adding a type check here. The value is already treated as an Object with a fallback, so the current logic still holds. Other callers of getBoolean probably need the same update, and that still needs a look. A test should pin down two things: an empty tweak leaves open area disabled, and a true tweak enables it through configState.